A wallet's details screen shows only the notification and customer support e-mail rows. There is no way to reach the wallet's access rights, so nobody can see which users have access to a wallet. The details screen should offer an "Access rights" row. Tapping it should open the access rights screen, which lists the users who have access to that wallet.

Today settingRows in WalletDetailsUtils builds two rows, notification addresses and customer support emails. Each row hands onSettingClick a TypeEvent that carries a count, the editable flag and a WalletDetailsEntryKind. `editable` starts false and is set from the wallet's permissions. The comment says the access rights row is left out because its route, UpdateSettings, has nowhere to go. The click handler probably already maps this kind to UpdateSettings: the comment names UpdateSettings as the row's route. I'll confirm that, since the route now gets its own entry and screen.

So I'll add a third settingRow tagged WalletDetailsScreenAccessRightsItem, titled "Access rights", of kind ACCESS_RIGHTS. Its value is an empty string, because there is no count to show. It shares the same editable flag as the other two rows. Around it, UpdateSettings (kind 6) and InvitationDestination (kind 7) get registered in RouteEntries. AccessRightsArgs gets the wallet, the wallet id and the result key.

A test should sign in, add a second user to the wallet through a group, open the details and tap the access rights row. It should then check that the member appears in the list.